The day picker in the time wheel dialog lists the wrong dates. It should show the 30 days starting today, but each entry lands in the wrong month and the dates jump ahead. Each entry should carry the start timestamp of the real calendar day it names.

Right now the loop runs i from the day of the year, as returned by DateHelper.getDayOfYear, up to 30 days past it. It passes each i to getDayStartTimestamp together with the current month. That mixes two units. A day-of-year value like 100, read as a day of the current month, is shifted by every month already past, so the list starts months ahead of today. The fix is to use month 1. A day-of-year is then a day counted from January 1. If the calendar in DateHelper is lenient, it should carry the value into the right month, and past December into January of the next year.

I could have converted i into month and day myself, but that repeats what the calendar already does. The month variable is then unused, so I remove it and reword the comment. I still need to check in DateHelper whether months are 1-based here, since month 1 must mean January. A test should check a mid-year day and a window that crosses December 31. The first entry should be today's midnight, and the steps should be consecutive days into the next year.